The stock year-variation screen labels each fiscal year with the generic accounting fiscal-year string, built from the start year and the raw ISO end date. It should show each year as a locale-formatted start–end date range, keep its hint, and offer a retry when loading fails.

Right now StockYearVariationScreen delegates to yearVariation. That function lists years with accounting_fiscal_year, filled with the start year and end.toString(), so the label reads like "2026 … 2026-12-31". On a load error it shows only an errorLabel, with nothing to retry. The hint comes last. I want the body built from a single screen state made from years, selectedYearId and variation. It gets a callback that calls viewModel.selectYear and a retry action that calls viewModel.refresh. The composer's locale is passed down so the dates are formatted for the user. That way the variation screen can share a common content renderer instead of keeping its own chain of branches.

The test has to stop looking for the old fiscal-year string. It should instead look for the MEDIUM localized dates for 2026-01-01 and 2026-12-31, joined by a spaced en dash. It should also assert that the ops_stock_variation_hint text is still there. The opening, todo badge and amount assertions stay as they are. The renderer that formats the range probably needs a look to confirm it uses the same separator and FormatStyle.